The recording/playback utility cannot currently tell whether a recorded video or audio file actually contains a sound track. Callers need a simple yes/no answer so they can handle silent clips properly, and a missing or unreadable file should count as having no sound.

The utility class currently wraps a MediaPlayer for playback and position queries, such as getCurrentPosition returning 0 when no player exists. Nothing in it inspects a file's tracks. Creating a MediaPlayer just to probe for audio would be heavy and stateful. MediaMetadataRetriever is a better fit, because its METADATA_KEY_HAS_AUDIO key reports "yes" when an audio track is present. I compare with "yes".equals so that a null result reads as no sound.

setDataSource throws a RuntimeException on a bad path or an unsupported file, and I map that to false, matching the intended contract. The retriever has to be released in a finally block. On newer APIs release declares an IOException, so I catch that along with runtime errors and ignore both. A test should pin down three cases: a clip with audio returns true, a silent video returns false, and a nonexistent path returns false without throwing.